This fragment imports Kotlin runtime types through odd, non-standard package names such as cb.CollectionsKt, app.chart2.Intrinsics, ha.Lazy, sa.Function0 and ta.Lambda. Other fragments import the same types under different names. Each of these imports should point to the real Kotlin standard library package, so the fragments agree with each other and build against the normal stdlib.

The file pulls CollectionsKt, Intrinsics, Lazy, LazyKt, SynchronizedLazyImpl, Unit, Function0, Function2, Lambda and Reflection from packages named cb, app.chart2, ha, sa and ta. The simple names already match the Kotlin standard library, so the body probably needs no edits. Only the import lines have to move to kotlin.collections, kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Other fragments use obscured member names like e_2.C or u_2.a, and those need call-site rewrites to LazyKt.lazy and Reflection.getOrCreateKotlinClass. Here the class names line up, so I only retarget the imports. I still need to check that members used in the body, such as SynchronizedLazyImpl's constructor and Unit's singleton field, exist under those names in the real stdlib.

The same migration runs across sibling fragments. Some of them still import ha.e_2 next to kotlin.Lazy, so the old packages can't be deleted yet. The check I'd rely on is that the module compiles with no import left resolving to cb, ha, sa, ta or app.chart2 in this file. I'd also run a smoke pass to confirm the lazy adapter and the view model still initialize when the fragment's view is created.